The checkout screen does not reliably let a player try again after a payment does not go through. When platform coins or Wanbei are short, the pay button should still work, so another method or amount can be chosen. When the JD or web QR page hands back control, the checkout should still be open to check the order. If that check finds the order unpaid, the same screen should stay up with its pay button usable. Today a failed or unconfirmed payment can leave the player stuck or thrown out of checkout.

The checkout test covers three paths. For the platform-coin and Wanbei paths, it only checks the "平台币不足，请使用其它支付方式！" toast and the "玩贝不足" toast. For the JD wap path, it only checks that `JdWapActivity` receives the right trade number. The shared `pageReportsPaid` helper feeds a web page's "paid" result back into the checkout and waits for "支付失败". None of these checks what the checkout looks like afterwards. The helper's comment also says nothing about the checkout staying usable. I suspect the pay button is disabled on tap and never re-enabled on these failure paths. The checkout probably finishes itself after starting JD, and may rebuild or close its view after the order check. I still need to confirm each of these in the activity and fix whichever holds.

The right place to guard against this is the test, which should assert the state after each failure. It should not just check that a toast appeared. In the coin-shortage case, I keep the `ChoosePayActivity` that `payWith` returns and assert that `btn_mc_ptb_pay` is enabled after the toast. I do the same for the Wanbei case before the fake result with code 22 is sent. For JD, I assert that the checkout is not finishing, because JD's page returns to it and it has to verify the order then.

In `pageReportsPaid`, I grab the `btn_mc_pay` view before the result arrives. After the failure toast, I assert that the activity is not finishing, that `findViewById` still returns the very same view, and that the view is enabled. Checking that it is the same view catches a content view that has been silently re-inflated. Without that check, a fresh enabled button would pass even though the screen was rebuilt.

The order check runs off the main thread, and the toast can appear before the rest of its work has posted back. A timing gap like that could let the assertions pass by luck. So I need a `settle()` helper in the shared test support. It waits until no thread whose class is in the `com.weldatra.paysdk.` package is still alive, then idles the main looper. `pageReportsPaid` calls it after `untilToast`. Other suites can use it too, for example to show that a destroyed polling service leaves no poll behind. That depends on the SDK's worker threads actually being classes in that package, which I should verify.

The web QR path (`rb_mc_zfbwap_pay_websaoma`) has no test yet, even though it goes through `ZFBWapActivity` just like the other page results. I add a test that runs it through `pageReportsPaid` with request 222, result 998 and status "success". That way it gets the same guarantee: the checkout survives, re-checks the order, and can be paid again. I also rename the Wanbei test and update the helper's comment, so both state that the screen can be tried again.